The video list and the video player misbehave when a screen is closed and opened again. The list keeps its paging state between openings. Once a search hits an empty page, a reopened list, or a new category search after that empty page, can stop fetching further pages. Separately, the player only releases its WebView when the user presses back. If it closes any other way, such as on rotation, the video is left running. Both screens should start clean and let go of their resources however they close.

The paging state in Video_List is held in static fields: pageNumber, and page_end, which an empty result sets to false to stop onScrollStateChanged from asking for more. Static fields outlive the activity. A reopened list therefore inherits the last page number and possibly a false page_end, so it never asks for the next page. The category menu handler resets pageNumber to 1 but leaves page_end alone, so a new search after an empty page is also stuck. The fix I want is a small one. In onCreate, and in the category branch, I set pageNumber back to 1 and page_end back to true before the query runs. Making the fields per-instance would be tidier, but the tests read Video_List.pageNumber directly, so I keep them static and reset them explicitly.

WebView_activity destroys its WebView only in onBackPressed. Any other exit skips that. I add an onDestroy that destroys the web view. While I am there, each screen's ad retry is posted through a throwaway new Handler(), which can fire after the screen is gone. Each screen should own a handler, clear it in onDestroy, and destroy the AdView, and the same applies to the other activities that use this retry pattern.

For tests, reachingTheEndAsksForTheNextPage should cover three cases. The first scroll ends with "No More Videos Available". After reopening, the first row is shown again and a scroll still reaches the end toast. A category search after the empty page does the same. The player test should build the activity, call destroy without pressing back, and check that wasDestroyCalled is true on the WebView.